The abstract methods on the shared RecyclerAdapter base have misleading names. The one that appends a page of rows is called addItem, and the one that replaces all rows is called removeItem. Callers reading removeItem expect a deletion, which makes adapter code easy to misuse. The methods should be named for what they actually do.

RecyclerAdapter declares addItem(T) and removeItem(T) as abstract. In SubjectMoreAdapter, addItem appends the page and notifies the inserted range. removeItem swaps in the new headerNode, replaces the rows and calls notifyDataSetChanged. So "remove" really means "replace," and each name hides what the call does. I'll rename them to appendData and setData. CommentAdapter already overrides a replaceData with the same replace behaviour, so I'll change that to setData as well, giving every subclass one vocabulary.

This is a pure rename. Behaviour stays the same: the null and empty-page guards, capturing start and end around super.appendData, and the header update before super.setData. Every override has to move together with the base. That includes SubjectMoreContAdapter, SubjectDetailChildContAdapter, CommentAdapter and probably other subclasses, and the call sites in activities and fragments also need a look. The compiler will flag any I miss through @Override. A test should confirm that appendData notifies only the inserted range and that setData refreshes the header and rows.